Templated text built from data fails or comes out wrong when a placeholder's value is a number, boolean or other non-string type. Both the HTML-string and Spanned template helpers should substitute any non-null value using its text form, and substitute an empty string for null.

Both replaceHtmlPlaceholders and toSpannedFromTemplate walk the keys of formatData and replace each "#key" in the format string with the value. Right now the value is taken with `as String?`. That works for strings and null, but an Int, Double or Boolean coming from parsed data makes the cast throw a ClassCastException. The `?: ""` fallback never runs for those values because the cast fails before it is reached. Values like counts and prices are probably common in template data, so this breaks real screens.

The fix is to use `?.toString() ?: ""` in both places. Null still becomes an empty string, strings stay unchanged, and other types use their own text form. One side effect is that a Double such as 5.0 prints as "5.0", which may need a look later. I'll leave the rest of the logic alone. A test should cover integer, double, boolean, null and string values in both functions, and check the output text each time.